The term-import composables do not agree on the type of the sheet state they pass around. ChipListContent still takes and stores a TimeoutSetting for its onRemove field. The sibling content classes and TermEntryContent are moving to SearchTextState. ChipListContent needs to accept the same state type so the lambdas line up and the screens compile together.

ChipListContent is a ContentFunction that holds a TermImportViewModel, a TermSheet item, an onRemove of type TimeoutSetting, and some extra sets, labels, a tint and a kind. ListContent and SectionContent already change their state fields from TimeoutSetting to SearchTextState. TermEntryContent now receives a SearchTextState sheetState, where it used to take an ImportSheetState, and hands it to new SectionContent instances. If ChipListContent keeps TimeoutSetting, callers that pass the same sheet state into it stop type-checking. The onRemove name is probably misleading, since the value is a state object and not a callback, but renaming it is a separate job.

I only change the field type and the constructor parameter type, and I leave the assignments as they are. Whatever reads onRemove inside ChipListContent still needs a look, to confirm that it uses only members SearchTextState also provides. Every place that constructs ChipListContent also needs checking, so each one passes a SearchTextState. A compile of the folder screens is the main check. A test should build ChipListContent with a SearchTextState and assert the field holds that same instance.